Loading or saving a note whose data cannot be decrypted or encrypted should not crash or write a broken record. Today a crypto failure is swallowed and the code goes on with missing data. Such failures should stop the operation cleanly, and notes built from stored bytes should be fully initialised.

In `note`, the constructor that takes an id and a byte array sets `id` and calls `init_pass` without first calling the no-argument constructor. So whatever defaults that constructor sets up are probably skipped for notes loaded from storage. Chaining with `this()` at the top fixes that without copying the default setup into this constructor. In `init_pass`, a `CryptoException` from `decrypt` is caught and ignored. Control then falls through to building a `ByteArrayInputStream` over `data_de`, which is probably still null and fails there. Returning right away from the catch leaves the note with only its defaults and an id.

The save path has the same flaw twice. A failure while serialising to `dout`, or a `CryptoException` from `encrypt`, is swallowed, and the method goes on to build a `datastore` with a partial buffer or a null `data_en`. Since this method already returns a boolean, returning false in both catches is the natural way to report failure, better than throwing. Any caller that ignores that result still needs a look. A test should check that a decrypt failure leaves the defaults in place and that an encrypt failure returns false and writes nothing to the datastore.